Every table's row reader, the in-app purchase table among them, reads columns through a separate helper object that takes the cursor as its first argument. Calls like getString(cursor, name) are long and repetitive, and they read backwards for Kotlin. We want column reads to look like calls on the cursor itself, the same way in every table reader. What each reader returns must not change at all: nulls, defaults and sentinel values must come back exactly as they do today. This is a readability and consistency cleanup and must not change behaviour.

Today `InAppPurchaseTable.readRow` builds an `InAppPurchase` by calling `getString`, `getLong`, `getDouble`, `getInt` and `getDate`, each taking the cursor and a column name. The `VoucherTable`, `PointRewardTable` and `ProductCodeTable` readers import these from `CursorHelper` in the `tables` package, and this reader uses the same argument form. The logic around the reads matters more than their form. The three array columns turn a null into `emptyArray()`. `originalPrice` maps a stored -1.0 to null. `availableAllOutlets` is true only when the int is greater than 0. Every other field except `tags`, which is built from `tagsAsStrings` by the parsing loop, is passed through unchanged.

The need is readability, not a bug. Passing `cursor` first on every line of a long constructor call is noise, and Kotlin allows these to be extension functions on `Cursor`. Then each read becomes `cursor.getString(columns.nameColumn.name)`, which says what it does. I want one form across all the table readers, so this file changes in step with the voucher, point-reward and product-code tables. In those files the `CursorHelper` imports go away, which suggests the extensions sit where those files can reach them without an import. I should check what this file imports now and adjust it to match.

I could keep `CursorHelper` and only wrap it, or use `with(cursor)` blocks to drop the argument. Neither gives the plain `cursor.getX(name)` form the other readers are moving to, and `with` would hide which receiver a call uses. Extensions keep the call site explicit. They also take a `String` while `Cursor`'s own `getString`, `getLong`, `getDouble` and `getInt` members take an `Int` index. A column-name argument therefore cannot resolve to a member, so each call still reaches the name-based lookup. `getDate` has no member counterpart, so nothing competes with it. Whether `CursorHelper` is deleted or kept for other callers still needs a look before I remove it.

The edge cases are the ones the current code already handles, and I must keep them. `getString` has to stay nullable. Otherwise the `?.toList() ?: emptyArray()` fallback for `displayOutlets`, `attributes` and `tagsAsStrings` either won't compile or stops covering a NULL column. `getDouble` must still return the raw stored value so that `takeIf { it != -1.0 }` keeps mapping the sentinel to null. `getInt` must still return a plain int so the `> 0` test for `availableAllOutlets` behaves the same. The `"id"` literal stays a bare string, not a column definition, and the tag parsing loop over `tagsAsStrings` stays as it is.

Beyond this file, the voucher, point-reward and product-code readers switch to the same form. Any other table readers that still use the helper object need the same treatment, or they will break if the object is removed. Positional constructor calls such as the one in `VoucherTable` must keep their argument order. Only the form of each argument changes.

A test should pin down that `readRow` returns the same `InAppPurchase` as before for a cursor built with known values. It should cover an `id`, text fields, a real `originalPrice`, an `originalPrice` of -1.0 that must come back null, NULL display-outlet, attribute and tag columns that must come back as empty arrays, and `availableAllOutlets` stored as 0 and as 1. Date columns should come back equal to what was written. Matching tests for the other readers' null and default handling would catch any extension that quietly differs from the helper it replaces.